The equipment-change screen still uses the old `ViewHelper` helper and the old role-status accessor for party members. The rest of the display code has moved to the consolidated `Util` helpers and the renamed role-status accessors, so this screen's lookups are out of step. It should use the same character list and image-resource lookup as the formation and walk screens. That keeps the screens consistent and lets the old helpers go.

Right now `ProcessDisplayChangeEquipment` gets the party from `getRoleStatus().getPartyMembers()`. For each filled slot it sets the portrait with `ViewHelper.getDrawableId(member.getImageName())`. The sibling screens are moving to `getCharactors()` and `Util.getImageResourceId(...getNormalImageName())`: formation does this, and walk uses `getCharactors().get(0)` for the lead image. If this screen is left on the old names, it will probably stop compiling once `ViewHelper` and `getPartyMembers` are gone. It could also pick a different image name than the other screens for the same character. So I am swapping the import, the list accessor and the image call, and using `getNormalImageName()` to match formation. I am not adding a local shim here, because the point is one shared helper.

The slot loop itself does not change. Slots past the list size still only log "キャラクターなし". Filled slots still get their status text from `getStatusText(chgEquip)`. I need to confirm that `getCharactors()` returns the same ordered party that `getPartyMembers()` did. The slot-to-member mapping depends on that order. A test should check that each filled slot shows the resource ID for the member's normal image, and that an empty slot does not throw.